The action dispatcher that routes click indices to view models still calls members and types that the current screens no longer have: the old settings option enum, `setUiState`/`uiState` on the account-edit screen, the player `holder`, the old quiz lesson fields and some older helper wrappers. It no longer matches the code it drives. I want every index to reach the current view-model APIs with the same behaviour: the same validation, state flags, analytics events and API-level gating for content capture. On the account-edit screen, a valid phone number should be formatted as E.164 and go to OTP verification.

The dispatcher is one large `when` over an index. Most branches cast the receiver to a specific view model and poke at its state. Most branches target APIs that have since moved. The account-edit branch switches on a `SettingUpdateOption` with `UserName`/`PhoneNumber`/`Email`/`NONE`. It writes through `setUiState` and sets `error`. The screen behind it is now `UserDataChangeViewModel`. That view model exposes a mutable `state` of `ChangeUserDataUiState`, keyed by `ChangeUserDataParam` (`NAME`, `PHONE`, `EMAIL`, `LANGUAGE`), and its error flag is `showError`. The player branches go through `holder.player` and `holder.state` with a `fraction` field. The quiz branches read `currentLesson`, `nextLesson` and `useNextLesson`. None of those line up with the current shapes.

For phone numbers, the view model already holds a lazy `PhoneNumberUtil`. I'll build a libphonenumber `PhoneNumber` with `setCountryCode` and `setNationalNumber` and format it as E164. The result goes to `requestOtpVerification` rather than a token update. `LANGUAGE` then launches `requestTokenUpdate`. The mask check stays as it is: a number is accepted only if its digit count equals the '#'/'0' count of at least one entry in `countryInfo.phoneMasks`. `onDone` still fires before any validation. `toLong()` still throws on non-digits and drops leading zeros. That isn't something I'm changing here, but it's worth remembering.

I could rename every use site to the new types. Instead I'll use import aliases: `ComposeHostView as AnimationView`, `LessonState as LessonInfo`, `ContentCaptureSessionCompat as CaptureSessionWrapper` and `PhoneNumber as PhoneNumberValue`. That way the body keeps reading the same and the edit stays focused on behaviour. For content capture I'll drop the small helper objects and use the platform APIs directly. That means setting `view.importantForContentCapture` on API 30 and above, and reading `view.contentCaptureSession` on 29 and above, wrapped with `toContentCaptureSessionCompat`. Below 29 the branch still returns null.

Several branches now delegate to view-model methods instead of rebuilding their logic inline. Content reload becomes `retry()`. Program detail reload becomes `load()`, and refresh becomes `retry()`. Login becomes `submit()`, and OTP becomes `verifyCode()`. Quiz navigation becomes `launchPrevious` or `SubmitAnswerCoroutine`, and the close callback becomes `onDismiss`. I still need to check that `ContentViewModel.retry()` resets to Idle before loading, as the comment promises. I also need to check that `ProgramDetailViewModel.load()` launches its own coroutine. The quiz gate now uses `normalQuestion.position`, so `position + 1 > 1` means a position of at least 1 goes back, and anything else falls through to `onDismiss`. The player seeks remain unclamped in both directions. They now write `position` and `progress` into `mediaState` before calling `seekTo`.

Other code has to move with this. `ChangeUserDataUiState.param` becomes `option` so the `when` reads naturally, and the route mapping and the account test change with it. `phoneNumberUtil` has to lose `private`. `LoginUiState` needs an `abTest` member, and since none runs on the opening screen it is null. That means the sign-in analytics events keep reporting `testVersion` 1. The A/B field read is `testVersion.value` now.

Tests should cover the phone path in both directions. A digit count that matches a mask should produce an E.164 string passed to OTP verification with no error. A mismatched count should end with `showError` true and `loading` false. An invalid email should land in the same error state. NAME and LANGUAGE should launch their requests with `loading` set. For the quiz, a position of zero or a missing question should call `onDismiss`. Seeking back near the start should still store a negative position.